In ReceiveActivity, the sound player field is just called `m`, and the key-callback parameters are called `i`. Those names say nothing about what the values hold, so the sound and trigger-key handling is harder to read and review than it should be. ReceiptActivity already names its player `mediaPlayer`. The sound player and the key codes in ReceiveActivity should get descriptive names that line up with ReceiptActivity. Sounds, trigger-key scanning and every other behaviour must stay exactly as they are. The aim is only to make the code clearer to read.

ReceiveActivity keeps one MediaPlayer in a field named `m`. `playSound(choice)` releases any existing player and then creates a new one for choice 1, 2 or 3 (beep, serror, barcodebeep). It then calls `playBeep`. `playBeep` stops and replaces the player if it is already playing, sets full volume and starts it. The UHF `KeyEventCallback` takes an `int i` in both `onKeyDown` and `onKeyUp`. `onKeyDown` starts a scan only when the reader is CONNECTED, the value is not 3, and the value is 1. None of this is wrong. The names just hide intent. `i` is really a key code, and `m` is the activity's media player. ReceiptActivity already calls the same kind of field `mediaPlayer`, so the two screens read differently for no reason.

The plan is a pure rename. The field `m` becomes `mediaPlayer`, and every use in `playSound` and `playBeep` follows. Both callback parameters become `keycode`. I am choosing not to touch the logic, even though the code invites it. The `keycode != 3` check is redundant given the `== 1` check inside it. `playBeep` releases the player and then builds a bare `new MediaPlayer()` with no data source before calling `start()`, and a choice outside 1–3 leaves `mediaPlayer` pointing at a released player. Fixing any of that would change behaviour, and it belongs in its own change so this one stays trivially reviewable.

There are edge cases in the rename itself. The field is package-visible and not private, so I need to search for any outside reference to `m` on ReceiveActivity before renaming it. Probably there is none, but it needs a look. Inside the class, a local or parameter named `mediaPlayer` would shadow the field, so I should check the rest of the file for one. Changing the callback parameter names is safe because Java overrides match on signature, not on parameter names. Alongside this, ReceiptActivity's `playSound` parameter goes from `i` to `id`, with its `switch` updated to match, so the two activities read consistently.

This adds no new behaviour, so the test just needs to confirm that nothing moved. It should check that `playSound(1)`, `(2)` and `(3)` still create and start a player from the same raw resources. An out-of-range choice should still create nothing. A key-down with code 1 while connected should still trigger `StartScan`, and codes 3 or others, or any code while disconnected, should not. A successful compile after the rename is the main check.